The map package's resume holder for refreshing visible ids still points at the old map view model and at an unclear short-named ContinuationImpl type. It should resume against the explore view model and the standard Kotlin coroutine runtime so the package builds and keeps working.

ViewModelContinuation2 currently extends p1.ContinuationImpl and stores a MapViewModel in viewModel, plus a second MapViewModel field, viewModelRef. Its invokeSuspend stores the resumed value in result and ORs Integer.MIN_VALUE into label, which sets the top bit and keeps the lower bits. It then calls the static helper MapViewModel.refreshVisibleIds, passing the model and itself. The view model this package works with is now ExploreViewModel, and the coroutine base types come from kotlin.coroutines.jvm.internal. The old references no longer line up.

I'll switch the superclass import, retype both fields and the constructor parameter, and call refreshVisibleIds as an instance method on viewModel. I'm making that call instead of keeping a static bridge because the sibling ViewModelContinuation1 calls loadAllTemples the same way. I still need to confirm that ExploreViewModel really declares refreshVisibleIds(Continuation) as an instance method. The result and label handling stays exactly as it is.

The other files in the package get the same retyping: IndexAction, FitBoundsAction, SingleLocationListener and the search suspend lambdas. A test should check three things on resume:
- refreshVisibleIds runs on the same view model instance that was passed in.
- label has its top bit set and keeps its lower bits.
- result holds the resumed value.